Posting JSON that contains accented or non-Latin text through RestClient garbles those characters by the time they reach the server. Also, after a screenshot is saved, it often does not appear in the device gallery. And a call that fills authResult can leave behind the result of an earlier call. Request bodies should be UTF-8 so users' text arrives intact. New screenshots should be picked up by the media scanner. Each auth-style call should start clean. The other RestClient class has the same problems.

Every JSON POST in RestClient builds its body with a StringEntity made from jo.toString() and gives no charset. The entity then falls back to the library's default encoding, which is probably ISO-8859-1. The Content-type header says application/json but names no charset, so the server probably reads the bytes as UTF-8, and anything outside Latin-1 arrives mangled. The smallest fix is to pass "UTF-8" to the StringEntity constructor. I prefer that to hand-encoding bytes. The other RestClient class builds its entities with the same constructor in two places and needs the same change.

In the method that fills authResult, nothing clears the field before the request runs. If a later call fails or times out before assigning it, the caller probably still sees the old value. I'll set authResult to null at the start so a failure reads as a failure.

The screenshot method calls MediaScannerConnection.scanFile before it has captured or written anything. It also passes a hardcoded "hey.jpg" path built from dir rather than the file it actually saves. The scan either finds nothing or indexes the wrong path. I'll move the scan to after the write block and scan imageFile.getAbsolutePath(), and do the same in the sibling class. If the write throws, the exception is only printed and the scan still runs. That is harmless.

Tests should check three things. A POST with non-ASCII values should arrive as correct UTF-8. authResult should be null after a failing call that follows a successful one. A saved screenshot should show up in the gallery.